The on-device "in progress" project card still calls `project.isAvailable()` as a function, but the project item model now exposes availability as a property. As a result the card no longer compiles against the updated model. The card should keep working exactly as before once the project is available: it shows the divider instead of the progress bar, the "project is available" and "you can start working" strings, and the spinning arrows. The title must stay anchored to whichever of the divider or progress bar is actually composed.

The composable `ConstraintLayoutScope.ProjectOnDeviceInProgressContent` checks whether the project is available in several places. One check picks between composing the `AlloyHorizontalDivider` and the progress bar. Another picks the title string, choosing `project_list_project_is_available` or `project_list_downloading_required_data`. A third picks which reference the title's `top` links to. A fourth picks the subtitle string, and a fifth decides whether the infinite-transition spinning arrows appear. Every one of these calls `project.isAvailable()`. The project item model now has `isAvailable` as a property instead of a function, so those calls break. Other files in the same effort rename fields on list items and state classes too, such as `projectUid`, `projectName` and `isMfaBlocked`.

The fix is to read the property at every call site. I don't want to add a local `val` or a shim function that keeps the old call shape. The existing comment already warns that the title's anchor condition has to match the one that chose the divider or the progress bar. If every site reads the same property, they stay consistent, just as they are now. Leaving a function alias on the model would hide the rename and let both spellings spread.

I should check for other callers of `isAvailable()` on this item type and update them the same way. The compiler will flag any I miss. A test should pin down the two states. When the project is available, the divider, the available-text strings and the arrows are composed. When it isn't, the progress bar and the downloading strings are composed, with no arrows. In both states the title has to be placed below whichever anchor actually exists.